The pricing step passes a bare number (36) to the cart's total lookup and spells out the price-service lookup name as a string literal. Nobody can tell which totals are being summed or where the name is defined. Please make both self-explanatory without changing behaviour.

Right now the code sets shipping from shoppingCart.getTotal(36) inside a try block whose catch swallows any failure. It then builds the lookup reference by appending ".BEA_commerce.PriceService" to ApplicationHelper.getApplicationName(). The 36 is a combination of total-type flags, and I read it as shipping plus shipping discount. I still need to check that ShoppingCart.SHIPPING | ShoppingCart.SHIPPING_DISCOUNT really adds up to 36, so the shipping value does not change. The same cleanup is happening in the tax classes, where 8 becomes ShoppingCart.TAX and the adjustment-detail 8 and 4 become named constants, so this file should follow that style.

For the service name I want to use a PRICE_SERVICE_HOME constant rather than another literal. Its value has to keep the leading dot, because it is concatenated straight onto the application name. Other lookups of the price service probably should use the same constant, and those still need a look. I am keeping the swallowed exception on setShipping as it is, because this change is about naming and not behaviour. A test should pin down that the flag value passed to getTotal and the resulting lookup string are the same as before.